The MQTT sending path and its helpers are hard to read and maintain. Call sites use one-letter accessors for the worker's message key, the app context and the config. Streams pass around under an alias instead of a real Rx type. The bus method is named for Flowable but does not return one. Parameters are named `b` and `it`. I'd like these replaced with descriptive names and the standard WorkManager and Rx types, without changing what gets enqueued, published or counted. Newcomers currently have to trace each cryptic name before they can change anything safely.

MqttSender drops a message unless logging is enabled and both the topic and the message are non-empty. It looks up the context through `PLogImpl.c()`. When the device is offline it enqueues a OneTimeWorkRequest for LogsPublishWorker. That request requires a connected network, uses the configured initial delay, and stores the message under the key returned by `LogsPublishWorker.a()`. When online it subscribes to `sendViaClient`, which returns an `RxStream`, on `RxSchedulers.background()` and observes on the main thread. The logic is fine. The trouble is that almost every name hides what it refers to: `a()`, `c()`, `b()`, `mReq`, the `b` and `it` parameters, and an alias type whose real shape you have to look up.

I want to rename rather than restructure. The worker key accessor becomes `messageKey()`. The context becomes a `PLogImpl.context` property, and the config becomes `PLogImpl.config`. In `sendViaClient`, `MqttPublisher.publish`, `RxUtils.subscribe` and `RxBus` I'll spell out `Observable<*>` instead of the alias. `toFlowable` is misleading because it hands back an Observable from a PublishSubject, so it becomes `toObservable`. I'll call `WorkManager.getInstance` directly instead of going through `WorkManagerHelper`, and `Schedulers.io()` instead of `RxSchedulers.background()`. I still need to confirm that those helpers are thin pass-throughs, probably to the same WorkManager and io scheduler. Otherwise the swap changes behaviour, and a wider cleanup of the helpers would be a separate job.

One edge case needs attention. The zip code reads `PLogImpl.b()?.debugFileOperations!!`, which throws if the config is absent. Moving to a non-null `config` depends on how PLogImpl initialises it. I need to check that it always has a value before these paths run, so the checks become plain boolean reads without a null assertion. The parameter renames on public functions such as `onDeliveryComplete(delivered)` and `onError(error)` matter only to callers using named arguments, but I'll search for any.

Everything else that uses the old names has to move together. That covers the worker, PLogImpl, the file-compression helpers, RxUtils, RxBus and MqttPublisher, and probably other readers of the context or config accessors that need a project-wide search. Removing the alias only works once nothing refers to it.

The tests should pin down behaviour, not names. MqttSenderTest should still find both offline messages in the stored work specs under the renamed key, with a CONNECTED network constraint and the 30-second initial delay. SmallUtilsTest should show that the renamed bus stream delivers "hi" only to String subscribers and not to Integer ones. Delivery counting should be unchanged: a true result counts only in debug mode.